Every API response carries a status block with the success flag, the server's action and a message, but callers reach it through error-named accessors, even on successful answers. This reads backwards and invites inverted checks. Callers should read this block under a name that says what it holds.

In the phone screen's response callback, after handleRideResponse, the code returns unless response.getError().isSuccess() is true. It then switches on getError().getAction(). NOTHING opens the SMS screen with the number under "num". GET_USER_DATA goes to profile creation. Anything else logs getError().getMessage() as unhandled. Nothing here is an error: the same block drives the success path. Elsewhere the misleading name has already caused confusion. The promocode and edit-profile code call getError().hasError() where true seems to mean success. I rename the accessors to getInfo() and hasInfo() on the response, and use isSuccess() for the success flag. I prefer this to keeping getError() as a deprecated alias, because an alias would leave the misleading name in use.

The branching in this file stays the same. Only the accessor name changes. The main risk is in the files that used getError().hasError(). Each must become isSuccess() with the same polarity, not a negation. Their doc comments need the same update. BaseFragment's check that the info block is present becomes hasInfo(). ApiResponse itself still needs a look to confirm the rename there. Tests should confirm that NOTHING still routes to the SMS screen with "num" set, and that a refused request stops before the switch. They should also check that promocode success and failure still show the same views as before.